The circles layer keeps its fade animation timer running for good once it is constructed, even after the layer is taken off screen. Discarded or hidden layers keep firing every frame and are probably never garbage collected. The animation should run only while the layer is displayed, and resume when the layer comes back.

Right now the CirclesLayer constructor builds a Swing Timer as a local variable, sets a 15 ms delay and starts it. Nothing keeps a reference to it, so nothing can ever stop it. A running Swing Timer is held by the timer queue, and its anonymous ActionListener holds the layer. That means the layer and its stage probably stay reachable, and keep repainting, after the component leaves the hierarchy.

I'll make the timer a field and tie it to the component lifecycle. The natural Swing hooks are addNotify and removeNotify. In removeNotify I stop the timer before calling super. In addNotify I call super and then restart the timer only if it isn't already running. That guard matters because the constructor still starts it, and the first addNotify would otherwise start it a second time. A test should check three things: the timer is stopped after the layer is removed from its parent, it runs again after the layer is re-added, and repeated add/remove cycles work.